Element controllers build their click handlers from a class called just `e` in the datepicker package. The name tells a reader nothing about what it does or that many elements share it. It should be renamed to something descriptive everywhere it is used, with click behaviour unchanged.

Right now FEItemTwoIcon.createController builds its FEItemTwoIconController and assigns `new e(3, controller)` to its clickListener before bindViews runs, because bindViews puts that listener on both images. The same opaque type `e` is the clickListener field type in FEItemTwoIconController and several other controllers: MTSmallOffer, MTSmallOffer2, MTWhiteButton, MTTelenorForYou, FETextWithButton and FETextTwo. It is probably a single listener that dispatches on its integer argument, with 3, 4, 14, 15 and 17 each selecting per-element behaviour.

I'm renaming the class to CommonClickListener instead of wrapping it or adding per-element listeners. Wrapping or splitting would add indirection without changing behaviour. I keep the package, the constructor arguments and the ordering, so each element keeps its integer code and its assign-before-bind rule. Every import and field declaration must move together, or the build breaks. Other call sites may exist beyond these and still need a look. A test should check that tapping either icon still fires the listener for code 3.